The indexable content, document and data file classes each declare their own name, internal name and description, with their own getters and setters. These are the same in all three. They should be shared through the common base indexable object, so indexers can read them uniformly and the duplication goes away.

R01MIndexableContent, R01MIndexableDocument and R01MIndexableDataFile all extend R01MBaseIndexableObject. Today the base holds only the oid, while each subclass repeats private name, internalName and description fields with identical accessors. Code that only knows about the base type cannot reach these three values. I plan to move the fields and their getName/setName, getInternalName/setInternalName and getDescription/setDescription into the base. I'll also widen the base class's javadoc to list them. Then I'll delete the copies from the three subclasses.

I'm pulling them up rather than adding an interface, because the base already exists, is Serializable, and every one of these classes already extends it. The public method signatures stay the same, so existing callers should still compile. I should still check for reflection or serialization code that expects the fields on the subclass itself. Serialized forms probably change shape, even though each class keeps its serialVersionUID of 1L, so any stored instances need a look. A test should set name, internal name and description through a base-typed reference on each subclass and read them back.